The Painter and the graphics backend name drawing calls after something other than what they do. For example, drawRect narrows the clip and fillRect sets it. This makes rendering code like the text renderer hard to read and easy to get wrong. The calls should carry names that say what they actually do.

In the text renderer, the painting code calls target.drawRect(x, prevY, width, prevH) before its editable check to restrict painting to the box. Later it calls target.fillRect(prevX, prevY, prevW, prevH) to restore the previous clip. The phone backend maps drawRect to Graphics.clipRect and fillRect to Graphics.setClip, so neither call draws anything. The only hint of this was in comments. The suffix clip in the scrolling branch has the same problem. I am renaming these calls across GraphicsBackend, GameEngine and Painter to clipRect and setClip. The other misnamed pairs get the same treatment: drawArc becomes fillRect, fillArc becomes drawRect, drawBitmap becomes fillLinearGradient, drawSprite becomes fillRadialGradient, and setRenderer becomes setFont. I rename rather than add aliases so no misleading name survives.

Because drawRect and fillRect now mean something different, every caller has to move in the same pass. Otherwise an old call would compile but paint a rectangle instead of clipping. I need to check each remaining use, including the callers in Element and ProgressBar. Behaviour should not change. A test should confirm that text painting still clips to the box and that the clip is restored afterwards.